The strings "GROUP" and "PRIVATE" are typed by hand wherever the app builds a chat id. In the group repository alone, the delete path, the top-message load, setDnd, setTop and updateGroup each do this, and a comment warns that they must all produce the same id. One typo would make a chat-table update quietly miss its row, so DND, pinning or the display name would stop matching the group. The wanted outcome is that every place building a group or private chat id takes the type from one shared definition. The ids produced must stay exactly as they are now, so chats already stored still match.

Today this repository calls ChatEntity.createChatId("GROUP", groupId) in five places: the delete path, where rows go before the cache is cleared; the top-message lookup that maps a message with toDomainMessage; setDnd and setTop, which write through chatDao; and updateGroup, which recomputes the chat's show name. Each call depends on the literal being spelled the same way. The only guard is a comment saying that setDnd, setTop and updateGroup must build the same id. Other callers have the same habit, among them the chat box view model, the forward task, the friend repository with "PRIVATE", and the menu actions.

I could add a helper such as groupChatId(groupId), but that changes every call shape and adds a second way to build ids. I will keep createChatId as it is and pass a type constant declared on ChatEntity, next to the function that consumes it. That makes each call-site change a single token and easy to review. The constant's value must be exactly "GROUP", and the private one exactly "PRIVATE". If either differs, the ids change, and chats already in the database no longer match setDnd, setTop or updateChatInfo. Places that test the prefix with startsWith can use a shared prefix constant. The removePrefix("GROUP_") calls in the view model and chat loader still hold a literal, and they need a look to check that they agree with that prefix.

A test should pin down that createChatId with the group type constant and 123 gives the same string as before. It should also check that setDnd, setTop and updateGroup pass chatDao the same chatId that the chat loader recognises as a group chat.